On the My Doctors member list, an update to the first appointment in the list never appears, because the row at position 0 is not refreshed. Also, entries with no doctor id can overwrite existing rows. The list's background loader is tied to the hosting activity, not the fragment. It can collide with other loaders there and outlive the fragment. Updates should reach every valid row, and the load should belong to the fragment.

When an incoming ptMobAppointmentVO matches an existing entry, the code replaces it in ptMobAppointmentVOS and calls notifyItemChanged, but only when indexVal > 0. A match at index 0 is a real position, so the first appointment is silently skipped. I'll change the guard to indexVal >= 0. Doing that alone would let a VO with a null getApptDocId replace a valid row, so I'll also require a non-null doctor id before replacing. I probably need to check how indexVal is computed so that -1 still means "not found" and does not collide with the insertion branch above.

The loader is taken from getActivity().getSupportLoaderManager(). That scopes id 11 to the whole activity, where another component could use the same id, and the load lives past the fragment's view. LoaderManager.getInstance(this) scopes it to the fragment. I'll update the comment to match. A test should confirm that an update at index 0 refreshes that row, and that a null-doctor-id update changes nothing.